This fragment lists goods trades and deletes them. It gets its request helper, URL constants, JSON callback and login check from packages with short, unclear names. Its two event handlers use an annotation just called `l`. The sibling list and waybill fragments are being moved onto the project's shared utility, network-callback and session classes, and this file should follow. That makes it readable and keeps it building as one codebase. The handlers should use the standard EventBus subscriber annotation so login and profile-update events still refresh the list. Behaviour must not change.

Right now `GoodsTradeListFragment` checks `UserManager.getInstance(getActivity()).isLogin()` before loading. A logged-out user sends no request and the list keeps what it has. Otherwise it builds a map with `pageNo` and `queryType` set to "1", passes it to `RequestHelper.addParams` along with a post to `ApiUrls.GOODS_TRADE_LIST`, and handles the reply in a `JsonCallback<CommonResponse<GoodsTrdeData>>` bound to the fragment. `deleteGoods` builds its map with `RequestHelper.newParams("id", id)` and posts it to `GOODS_TRADE_DELETE` the same way. `onLoginEvent` and `updateInfoEvent` both call `refresh()`, and both carry `@l(threadMode = ThreadMode.MAIN)`.

The trouble is where these come from. The packages `b.c.b.a`, `b.n.a.e.b`, `b.n.a.e.c.b`, `b.n.a.e.c.c` and `g.c.a.l` have unclear names and fit nothing else in the `com.tordaro.shipowner` tree. `ShipTradeListFragment`, `TradeRecodeListFragment` and the waybill fragments are all switching to `AppUtils`, `app.constants.ApiUrls` and `BaseCallback`, and the two list fragments also switch to `UserSession`. This fragment has to make the same switch, or it depends on classes the rest of the code is leaving behind. The handlers matter most. EventBus looks up subscriber methods by `org.greenrobot.eventbus.Subscribe`, and what `l` resolves to is unclear. Using `Subscribe` makes it plain that login and profile updates reach this list.

I only swap the imports and call sites, keeping the method names `addParams` and `newParams`. This file uses `addParams` where the sibling fragments use `buildRequest`. I leave that alone instead of unifying the two, because merging them could quietly change how parameters get attached. I still need to check that `AppUtils` really exposes `addParams` with the same signature and return type, and doesn't only offer `buildRequest`. Callback bodies, the `response.toString()` calls, the paging fields and the early return for logged-out users all stay as they are.

A few things need checking. `app.constants.ApiUrls` must define `GOODS_TRADE_LIST` and `GOODS_TRADE_DELETE` with the same values. `BaseCallback` must accept the fragment in its constructor, as `JsonCallback` did. `UserSession.getInstance` must take the activity and return the same login state. EventBus registration probably lives in a base class and needs a look, because a correct `@Subscribe` does nothing if the fragment never registers. Other files need matching edits too: `DecimalUtils` in the trade-record list, `NavigationUtils` and `DrawableUtils` in the timeline fragment, and the AndroidX `AppCompatTextView` import there.

A test should pin down four things. A logged-out session sends no request and leaves the list untouched. A logged-in load posts `pageNo` equal to the current page and `queryType` equal to "1" to the goods-trade list URL. `deleteGoods` sends just the `id` to the delete URL. Posting a `LoginEvent` or an `UpdateInfoEvent` on the bus calls `refresh()` on the main thread.